The "why it's trending" layout now has three more views: an overall rank text, a first-reason view and a separator dot text. Its binding class has no fields for them. Screens that use the binding cannot reach these views without falling back to manual view lookups.

The binding should expose all three as non-null members, just like the title, subtitle, reason container and the three reason texts. If any of them is missing from an inflated layout, binding should fail with the usual "Missing required view" error, naming that view's id.

Right now LayoutWhyItsTrendingBinding holds the root ConstraintLayout, subtitleText, titleText, reasonContainer and trendingReason1 through trendingReason3. Its bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the resource name for the last id becomes the NullPointerException message. The layout now also has overallRankTv, reasonOne and separatorDotTv, so I need matching members.

I follow the file's existing pattern rather than adding nullable fields or lazy lookups. Each view gets a @NonNull public final field, the private constructor gets three more parameters assigned in the same order, and bind gets three more id lookups. Each lookup sets id before calling findChildViewById, so the error message names the right view. The two text views are typed as AppCompatTextView. reasonOne is typed as plain View, since callers probably only need visibility or a click listener on it. If they need more, the type can be narrowed later.

The new lookups go after the existing ones and just before the constructor call. They use the fully qualified org.pelnenex.android.activity.R.id, as the neighbouring lookups in this file do. One edge case: a layout variant without the new views, such as an alternate qualifier, will now fail to bind. Every layout variant probably needs a look to confirm it defines all three ids. The constructor is private, so the only caller is bind, but any code that relies on the old field set still needs a look. Sibling bindings (custom banner ad, stream message, poll items, reshare video) are getting the same treatment for their new views.

A test should inflate the layout and check that all three new fields are non-null. It should also remove one new view, for example separatorDotTv, and check that bind throws a NullPointerException whose message includes that id's name.